Several screens launch other activities for a result through an app-specific StartActivityContract wrapper rather than the standard AndroidX contract for starting an activity and receiving its result. Result handling should rest on the standard AndroidX contract, so the custom wrapper no longer carries that role and launchers behave consistently.

In SmartDoorAdminSettingsActivity, securityPinLauncher is registered with io.obdavia.StartActivityContract. Its callback takes an ActivityResult, checks for RESULT_OK, and reads the "pin" extra, falling back to 0 when the extra or the data is missing. The same wrapper appears in ManageSmartLockActivity, BoxAdminSettingsActivity, OpenerAdminSettingsActivity, several fragments, and Java classes such as DeviceAuthListFragment. I plan to switch every one of these to ActivityResultContracts.StartActivityForResult(). It takes an Intent and returns an ActivityResult, so the callbacks that read resultCode and data should keep working unchanged. I'm not rewriting the wrapper in place, because the standard contract already covers this case.

The change in this file is small: replace the import and the constructor call, and leave the callback body alone. The Java sites need `new ActivityResultContracts.StartActivityForResult()`. One Java field is typed as io.obdavia.ResultLauncher rather than ActivityResultLauncher, and I still need to check that it accepts what registerForActivityResult returns. Once no callers are left, I should check whether StartActivityContract can be removed. A test should pin down the current behaviour: RESULT_OK with a pin updates it, RESULT_OK without data passes 0, and a cancel leaves the pin unchanged.